The initial-message mapper no longer lines up with the code around it. StatusMessage, the request model, DamageCategory, RequestState and the service-type helpers now use different names than the ones this mapper calls. Its time handling also goes through an unclear AppServices helper, while its neighbours (DayLabelFormatter, Urgency) work with org.threeten.bp.Instant. The mapper should build the same messages as before against the current APIs, using plain Instant values for parsing and "now", so the messages feature compiles and every component shares one time type.

The mapper does two jobs. It builds the synthetic first message from a ServiceRequest, and it maps each incoming GalmeniaMessage to a StatusMessage. Both paths fill StatusMessage with named arguments: index, messageType, requestState, day, roadTrafficAccident, initialTime, channel, companyData, geoData and associatedPhoneNumber. Urgency already reads statusMessage.action and statusMessage.sentInstant, so StatusMessage's real properties have other names and this file is the one that is out of step. For timestamps the mapper calls AppServices.parse and AppServices.now. What that helper is remains unclear. DayLabelFormatter's formatDayLabel and formatDate take an org.threeten.bp.Instant, and Urgency compares Instants too.

The fix is mostly renaming, with no change in behaviour. The StatusMessage arguments become messageId, icon, action, sendDay, showChecklist, sentInstant, serviceIdentifier, serviceAddress, serviceGeolocation and servicePhone. The meaning of each value stays the same: the accident check feeds showChecklist, the parsed send time feeds sentInstant, and the channel feeds serviceIdentifier. isRequestForGermany is called as a function. DamageCategory.from becomes fromDamage, and its parentLabelRes and labelRes become parentLabel and label. The filter that drops ids of 0 or below and the "Parent : Sub" join stay as they are. RequestState.fromValue becomes fromName, which CachedMessageRepository already uses. resolveServiceType(service) becomes service.serviceTypeResolution(), and isMapSupported becomes supportsMap.

For time I use Instant.parse on the preferred-date window strings and Instant.now() as the send-time fallback. That drops the AppServices import and matches the types the formatters expect. I could have kept a wrapper and changed only what is behind it. But the neighbouring classes already call Instant directly, so one more indirection would add nothing.

Edge cases need some care. Instant.parse throws on malformed input. The three preferred-date calls sit inside preferredDate?.let, so with no preferred date all three values stay null and are passed to the termin format as before. Whether AppServices.parse was more forgiving about malformed strings still needs a look. The send time for incoming messages goes through parseIsoOrNull, and its fallback keeps the warning log. service is nullable here, so serviceTypeResolution must be an extension on a nullable receiver. I should check that before relying on it. The map-support gate must hold for both the partner address and the geolocation. Coordinates are still built only when both latitude and longitude are non-null.

Other code moves along with this. CancelledMessageFactory switches to Instant.now() and to messageId on GalmeniaMessage. DayLabelFormatter and Urgency move to threeten types. CachedMessageRepository moves to io.reactivex operators and the getMessage/getLatestMessage names. Call sites that read StatusMessage fields elsewhere probably need the same renames, and I still need to check them.

Tests should pin down the initial message: messageId 0, the Message icon, the None action, and showChecklist true only for ACCIDENT. sentInstant should equal the request's sentTime, and the serviceIdentifier should be Channel.Primary with the request's channel id. The intro branches need coverage in order: outside Germany first, then a blank channel, then the date window (including a null preferredDate), then the callback. Damage labels should appear only outside Germany, and zero ids should be dropped. For incoming messages, tests should check that the action is mapped by name, that an unparseable send time falls back to roughly now, and that address and geolocation follow supportsMap and coordinate presence.